Log timestamps come out in a 12-hour clock with no AM/PM marker, so 09:15 in the morning and 21:15 in the evening print the same way. Log lines should carry an unambiguous 24-hour time, so entries can be ordered and correlated correctly.

The formatter built inside LoggerProvider prefixes each local log message with a timestamp from SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss:SSS" with Locale.FRANCE. In that pattern, lowercase "hh" is the 1–12 hour-of-half-day field, and there is no "a" marker. So afternoon and morning times collapse together, and noon and midnight both show as 12. The fix is to use uppercase "HH", the 0–23 hour field. Adding an "a" marker would also remove the ambiguity, but it lengthens every line, and its text depends on the locale. A 24-hour clock is the usual convention for logs.

Nothing else in the pattern changes. The server-message path skips the timestamp, so it is unaffected. A test should format a message at a fixed afternoon time and check that the hour reads, for example, 15 rather than 03. It should also check that midnight gives 00. Because the formatter calls Date() directly, pinning the time may need a clock seam, or a check on the pattern instead.